The multi-select controller in the workspace code does not build. Wherever it splits the current selection into folders and documents, it ends the Rx chain with a call named `e()` on the result of `toList()`. That call is not part of the RxJava `Single` API, so it does not resolve. As a result, download checks, deliver-option IDs and the list of downloadable items cannot be compiled or used. Each of these places should get the filtered list back synchronously, as intended, with no change to how folders and documents are classified or checked.

Four places in MultiSelectControllerV2 need the selection split in memory: `calcCanDownload`, `calcDeliverOptionIDs`, the method that returns null early and then walks the docs, and `getDownloadableItems`. Each one runs `Observable.fromIterable(mSelectItems)`, filters on `isFolder()` or its negation, and calls `toList()`. The result of `toList()` is a `Single<List<EntityMultiSelect>>`. The code then calls `e()` on it and expects a plain `List` back. That method name is unclear and does not exist on `Single`, so these statements cannot compile. The code right after each call makes the intent plain: it iterates the result, checks `size()`, and in one place casts it to `ArrayList`.

The matching public operator is `blockingGet()`. The source is a synchronous `fromIterable` over an in-memory collection with no `subscribeOn`, so blocking costs nothing beyond the filter itself. I considered rewriting these spots as plain loops or Java streams, since they are really just partitioning a list. But keeping the Rx chain and swapping only the terminal call leaves the filtering logic exactly as written and keeps the fix easy to review. Sibling code has the same kind of broken calls and needs the same fix: the email validation helper and dialog, and the feature repository's `D` and `T`.

On edge cases: `toList().blockingGet()` yields an empty list for an empty selection, never null. So the existing `!= null` checks become redundant but stay harmless. `calcDeliverOptionIDs` already calls `folders.size()` without a null check, which is fine for the same reason. An empty selection still reaches the end of `calcCanDownload`, which its doc comment says yields true.

`getDownloadableItems` casts the result to `ArrayList<EntityMultiSelect>`. That probably depends on `toList()` using its default `ArrayList` supplier, so the call must stay as the no-argument `toList()`. Since `getDownloadableItems` still returns null when `docs` is empty, a selection of only folders keeps returning null. If `mSelectItems` can be changed from another thread while these methods run, that risk was there before and is not changed here; I am leaving it alone.

A test should build a controller with a mixed selection and confirm several things. Folders and documents are partitioned correctly. `calcCanDownload` returns true for an empty selection. `getDownloadableItems` returns null for a folders-only selection and returns an `ArrayList` containing only the documents otherwise. `calcDeliverOptionIDs` follows the folder branch whenever at least one folder is selected. Above all, the module has to compile again.